When a chat is open, incoming push notifications should not be shown. The service decides this by comparing the foreground activity name against a hard-coded class-name string. That string breaks silently if the chat screen is renamed, moved or minified. It should reference the chat screen class directly.

Right now MyFirebaseMessagingService only builds a notification when remoteMessage.notification is non-null and activityName does not equal the literal "com.velmevia.physicsshortnotesinhala.activity.ChatActivity". How activityName is obtained probably deserves a look, but the comparison itself is against a hand-typed string. A package move, a class rename, or a shrinker renaming classes in release builds would stop it from matching. Then users sitting in the chat would start getting notifications for messages they are already reading. Using ChatActivity::class.java.name keeps the check tied to the real class and lets the compiler catch renames.

I'm importing ChatActivity next to the existing MainActivity import. I'm keeping the same equals-based logic rather than restructuring it, so behavior for every other activity is unchanged. One edge case: if activityName comes from a source that reports the original name while the class gets renamed by minification, the two could diverge. That still needs checking. A test should confirm that no notification is built while ChatActivity is in the foreground and that one is built otherwise.